Track no longer builds against the current interfaces of the classes it uses. The identity, positions, UTM coordinates, raw tracks, stored track positions and the local/global coordinate transform have all moved to new method names. Track still calls the old ones.

Track should build again and behave exactly as it does now:
- default the creator to the current identity;
- save a position's global coordinate, falling back to the local z when there is no altitude;
- snapshot or follow the raw track;
- tie each stored position to the track's first timestamp;
- rebuild positions from storage with full 3D local coordinates.

Track currently relies on the old names throughout:
- When no identity is passed, it takes the creator from `loadCurrentIdentity().getUuid()`.
- When saving a position, it reads `getGlobalPosition()`, checks `hasValidAltitude()` to decide between the UTM altitude and the local z, and skips saving if there is no global coordinate.
- It gets live positions through `getPositionsAndListen`.
- It stamps stored rows with `setTrackTimestamp`.
- On load, it turns each stored UTM coordinate into a local `Vector3D` through `transform.toLocal` and reattaches it with `setGlobalPosition`.

The surrounding code now uses `getIdentityId`, `getGlobal`/`setGlobal`, `hasAltitude`, `takeSnapshot` and `setTrackTime`, so I switch to those. Most of these are straight renames. I still need to check that `takeSnapshot` keeps the same contract: it returns the current positions and registers the listener so that no position slips between the two steps.

The transform call needs the most care. `CoordinateTransform` now has `toLocal` as an alias of `inverseTransform2D`, which returns a `Vector2D` with altitude forced to zero. Keeping `toLocal` would either fail to type-check against `Vector3D` or, if someone coerced it, silently flatten every loaded position. The 3D mapping is `inverseTransform`, which is what the sensor code already uses, so I call that instead of adding another alias.

On altitude, `GlobalPositionUpdate` now sets NaN when there is no altitude. `hasAltitude` is therefore the check that decides whether Track falls back to the local z, and I should confirm that it treats NaN as missing.

Tests should cover:
- Saving and loading a track keeps non-zero local z and the UTM altitude.
- A position without altitude is saved using its local z.
- A position without a global coordinate leaves the status FAILED.
- A track created without an identity records the current identity's id.